Sending a support report with a ticket value that isn't a plain number, such as a reference with letters or stray characters, throws an unhandled number-format error and the report is never sent. Any ticket text should be accepted, and a non-numeric ticket should be treated as no ticket.

The send routine in SupportTools deletes the crash report, builds a RequestGeneralInitBean with request type 8004, and sets its argument. That argument is 0 when ticket is null and otherwise Integer.parseInt(ticket.trim()). An empty string, letters, or a value that overflows int all throw NumberFormatException. Nothing catches it here, so the request to the server is never made. Whatever the user typed into the ticket field probably reaches this code unchecked.

I'll add a small private helper that trims and parses the ticket and returns 0 when parsing fails. That matches the existing null-means-0 behaviour, so the server sees the same "no ticket" value either way. I'm keeping the null check at the call site. The alternative would be to validate and reject the input in the dialog, but the report is worth more than the ticket number, so I'd rather fall back than block. Tests should cover null, "", "  42 ", "abc" and an overflowing number: 0, 0, 42, 0, 0.